The client detail screen compares activity request codes and permission request codes against bare numbers: 104 for the order payment screen, 126 for section redirection, 135 and 136 for adding and editing transports, and 2 and 4 in the permission callback. Comments repeat those numbers. A reader cannot tell what each code means, and nothing ties a number here to the place that starts the matching activity. A value could drift silently. The codes should be referenced by meaningful shared names. Unclear local variable names should also be made descriptive. Behaviour must not change.

Right now ADClienteDetalleActivity hard-codes its request codes in several places. getPedidoDetalle opens the payment screen through IntentHelper.goToPaymentWithResult with 104. onActivityResult checks 126 for a section redirect, where the KEY_PEDIDO_ACTION extra clicks the matching tab. It checks 135 for a new transport, read from KEY_TRANSPORT_NEW, and 136 for an edited or removed transport, read from KEY_TRANSPORT_EDITED. onRequestPermissionsResult checks 2 and 4, and a grant for 4 calls checkCallPhonePermission again. The comments on mTransportes, checkCallPhonePermission, getPedidoDetalle and the permission callback restate the same literals. So the numbers live in both code and prose, and every one of them has to agree with whatever other screen launches or returns it.

The real cause is that these codes have no single owner. The same 104 appears in ADBaseDetailActivity for the order detail and payment screens. The client list uses 128 for its filter, and its onResume calls setItemDefaultSelected(5). A shared home for these values fixes the drift risk. I'll use named constants in Constantes: REQUEST_PEDIDO_DETALLE, REQUEST_CLIENTE_PEDIDOS, REQUEST_CLIENTE_TRANSPORTE_ALTA and REQUEST_CLIENTE_TRANSPORTE_EDICION for activity results. The permission codes belong with PermissionsHelper as EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and CALL_PHONE_PERMISSION_REQUEST_CODE, since that helper issues the requests. I could instead declare private constants in each activity, but that would bring the duplication back, just under names. The permission codes especially must be the ones PermissionsHelper actually passes, so they should come from it.

The constants must keep the exact values 104, 126, 135, 136, 2 and 4. Otherwise results sent by the launching screens, which are probably still in other activities or in IntentHelper callers, would stop matching. Before I finish I need to check every launch site of the transport add and edit screens and of the redirection flow. They should use the same constants rather than literals, or at least the same numbers. I also want to confirm that PermissionsHelper really requests CALL_PHONE with 4. The empty branch for the storage permission stays empty, because this is a naming change only.

While I'm here I'll rename the variables that don't say what they hold. listadoObject in the search suggestion listener becomes item. dataArrayHttpResponse in the pending payments callback becomes pendingPaymentsResponse, since it is a PedidosPagosPendientesResponse and not an array. The comments drop the numeric prefixes like "126:" without naming the constant. The Spanish descriptions such as "transportista nuevo" stay.

The same treatment goes to the other screens touched alongside. ADClientesActivity gets the filter request constant, and its booltest flag becomes mSellersAwaitConfig along with the comments that mention it. ADBaseDetailActivity uses REQUEST_PEDIDO_DETALLE and gets clearer changeAttrStatus parameter names. ADClienteTransporteAltaActivity renames stringAux to tipoVenta. None of these should alter control flow.

For tests, the important thing to pin down is value equality. Each new constant should equal the literal it replaces, so a unit test can assert that REQUEST_PEDIDO_DETALLE is 104 and so on. An instrumented test could fire onActivityResult with REQUEST_CLIENTE_TRANSPORTE_ALTA and a KEY_TRANSPORT_NEW extra while mTransportes is null, then check that the list is created and holds the transport. Another could check that a CALL_PHONE grant with CALL_PHONE_PERMISSION_REQUEST_CODE leads back into checkCallPhonePermission.